The component factory no longer fits the types the rest of the dependency graph uses. Settings, the lazily held source and the view event sink now go by different names elsewhere. The getSettings accessor in the service component already returns the ad-specific settings type. As a result, the factory's constructor signature and several of its casts point at the old types.

Separately, the package-details branch of the switching provider treats its ninth source as an account-info factory. It probably receives a component factory in that slot, and that object must satisfy the interface. Without it, the cast fails at runtime.

ComponentFactory is a kind-switched provider. Each constructor sets `kind` and fills `dataSource`, `contextSource`, `executorSource` and `helperSource` with different concrete objects, and each branch of get() casts them back. Three branches still name types that are being renamed. The Coordinator branch casts `dataSource` to Settings. The LoaderTask branch casts `helperSource` to LazyHolder, and the kind-5 constructor takes that same type. The OverlayController branch casts the held instance to EventSink before reading `.view`. The wider rename across the project is visible in the service component, whose getSettings now returns AdSettings, and in ContextProvider becoming ContextModuleProvider. So these casts and the constructor parameter have to follow: Settings becomes AdSettings, LazyHolder becomes LazySourceHolder, EventSink becomes ViewEventSink. Each branch keeps its behaviour; only the type named in the cast changes.

The other need comes from SwitchingProvider. In the PackageDetails path it casts `ninth` to AccountInfoFactory and calls accountInfo(). A ComponentFactory probably ends up in that slot, so the class should declare AccountInfoFactory next to Provider. I prefer that to wrapping it in an adapter, because the graph passes these factories around as raw sources and an adapter would mean rewiring the constructor call site. I still need to check that ComponentFactory actually has a suitable accountInfo() method, and which `kind` it relies on. Calling it on a factory built for a different kind would hit the same mismatched-cast problem the SwitchingProvider comment describes.

Other places also need a look: every call site of the kind-5 constructor must now pass a LazySourceHolder, and anything else that casts to the old names must change with them. A test should build the factory through each touched constructor and call get(). It should check that a Coordinator, a LoaderTask and an OverlayController come back without a ClassCastException. It should also check that an AccountInfoFactory-typed reference to the right factory returns an AccountInfo.